The message list screen has several display bugs. The loading dialog never shows while the user is being fetched. When older messages are loaded, the header's spinner can stay stuck even after loading ends. New messages can be animated in at the wrong position, so the list looks out of sync with its data. Scrolling, loading and new messages should all display correctly and consistently.

I see four problems in this activity. The SweetAlert-style pDialog gets its title, content text and cancelable flag set, but show() is never called before TLMQUser.getUser starts, so the user sees no loading indicator at all. In the pagination path, the header at position 0 is already in chats, and setting its loading flag changes that item. Calling notifyItemInserted(0) tells the RecyclerView a row appeared that does not exist, which can shift positions or lead to inconsistency errors. notifyItemChanged(0) is what fits. In the else branch of loadOldMessages' onSuccess, the code sets loading to true again when it means false, so the spinner never stops. I'll set it to false and keep the notifyItemChanged(0) call.

In addAllNewMessageItem, messages go into chats at whatever isFirstConversation() returns, but the adapter is always told the range starts at 0. That offset probably exists to skip the header, so it can be non-zero. I'll compute the index once, store it in a final local, and use it for both the insert and the notify. That keeps the two in step and lets the lambda capture it. A test should check that the inserted range starts at the same index as the data, and that the header's loading flag is false after an empty or finished load.